The test classes carry job numbers like "J26-J29" or "J27:" at the start of their class and method doc comments. These labels point to an external numbering that a reader of the code cannot look up. They add noise and will go stale if that numbering changes. The comments should describe only what each test exercises, in plain words, with the same wording otherwise. The exam tests, the care tests, the doctor tests and the Me centre tests should all read this way. Test behaviour must not change.

Right now the class Javadoc of ExamJobsTest opens with "J26-J29:". Each test method's comment opens with its own tag. browsesPackagesOfAnInstitution has J26, booksAndPaysForAnExam has J27, looksUpExamRecords has J28, and opensMyExamReport has J29. The text after each tag already says what the test does, so the tag only links back to a job list outside the code. Nothing in the tests depends on these labels.

I'll drop the prefix and capitalise the word that now starts the sentence. The rest of each sentence stays as it is. I could also rewrite the descriptions, but that would widen the change with no gain, since they are accurate already. The same pattern runs through the sibling test classes. CareJobsTest has J30-J33. DoctorJobsTest uses line comments like "// J12:", and one inline remark there reads "(J15)". MeJobsTest's class comment says "Issue 19, the Me centre: J38 to J47", which I'll turn into a plain description of the Me centre and the screens it opens. The job numbers also appear as digits inside the test phone numbers and passwords, such as "13900000026" and "pw2626". I'll leave those alone. They are data that keeps each test's user distinct, not labels.

Other test classes probably carry the same tags, so I'll search the project for the J-number pattern to catch the rest. No test needs adding. The only check is that the suite still compiles and passes unchanged, since only comments move.